The recover-fail screen reaches its button and title through generic binding names that no longer line up with the layout's view IDs the rest of the app is moving to. It should use the ID-based names so it compiles and keeps behaving as before.

Right now RecoverFailActivity, built on ButtonTextBinding, attaches DialogClickListener(0, this) to binding.button in setupViews and writes " ''" + extraMessage + "'' " into binding.title in observeData. Across the codebase, screens are switching to binding accessors named after the actual view IDs, such as actionButton and titleText in the alert dialog or tvNotifyTop in MainActivity, each brought in by an explicit import from app.databinding. The old generic names are ambiguous and probably no longer resolve for this layout, so this screen needs the same treatment.

I'll only swap the accessors to actionButton and titleText and add the two imports. I won't rename the layout or touch the listener or the text formatting. The quoting with a space on each side stays as it is, and so does the disabled back navigation. A test should check that tapping the button still triggers DialogClickListener with index 0, and that a message "x" still shows as " ''x'' ". The layout behind ButtonTextBinding still needs a look to confirm those IDs exist.